The article part of a message does not fit how the other message parts now work. Its loading toggle is a standalone method rather than the shared one, and a tap passes on only the article's id. Handlers should receive the whole tapped article, and the view's layout should be reachable from outside, as the file part's is.

Today HcArticlePartView keeps its inflated LayoutHcKbItemBinding private. setLoading is a plain method that forwards to binding.hcKbLogo. openArticle does nothing when no article is set. Otherwise it calls innerListener?.openArticle(article.id), so whoever handles the tap gets only the id and has to look the article up again. The file part view now overrides setLoading and exposes its binding publicly. The article view should match, so callers can treat all parts alike.

I will mark setLoading as override, which means the class must implement whichever supertype declares it. I still need to check the class header for that. I will make binding public and route the tap through innerListener?.onArticleClick(article), which passes the full MessageModel.Article. HcMessageView.InnerListener and every implementer of it probably need the new callback. Each current openArticle(id) handler needs a look. Tests should check two things: a tap with no article set fires nothing, and a tap after an article is set delivers that same article object. setLoading should still only toggle hcKbLogo.